The cloud video appointment list adapter, and several other list adapters, call the row view holder through single-letter methods (c, k, n, o, p) whose meaning is unclear. These calls need to use the holder's named methods for registering child clicks, showing or hiding views, and setting text and text colour. That makes the code readable and lets it build against the holder API. The rows must behave exactly as before: the same buttons shown for each appointment status, and the same buttons reporting child clicks to the host.

In `convert`, the cloud video list adapter first calls `helper.c` on four ids: enter video, cancel appointment, prescription and diagnosis. Its own comment says this registers those views for the adapter's child click callback. It then branches on `item.getStatus()` and calls `helper.k(id, boolean)` to show or hide buttons. Status "2" shows cancel and enter and hides diagnosis and prescription. Status "3" shows only enter. Status "4" hides cancel and enter and shows diagnosis, prescription and the clinic time. Any other status hides cancel and enter and shows diagnosis and clinic time. Both the "4" branch and the other branch also set the prescription and diagnosis TextViews visible, enabled and coloured directly.

The problem is that these single-letter names mean nothing to a reader. They are probably not what the holder type exposes by name, so the code is hard to follow and may not build. The named equivalents on `BaseViewHolder` say what happens: `addOnClickListener` where `c` registers child clicks, and `setGone` where `k` shows or hides. In the other adapters, `n`, `o` and `p` become `setText`, `setTextColor` and `setVisible`. The same single-letter calls appear in the feedback image adapter, in the `a_2` helper's visibility methods and in the relation province adapter, so all of them need the same rename. Further files probably carry the same pattern and still need a look.

I am renaming one call for one call rather than rewriting the visibility logic. It is tempting to fold the four repeated `setGone` calls per branch into a small table keyed by status. It is also tempting to drop the direct `setVisibility` calls that duplicate what `setGone` already does. Either would mix a behaviour-sensitive refactor into what should be a pure rename. Keeping every id, boolean and branch in place lets a reviewer check each line by eye. The boolean passed to `setGone` keeps its current sense, true meaning shown, which is probably how `k` already behaves.

Some edge cases are easy to disturb. The fallback branch never calls `setGone` on the prescription button and relies on the direct `setVisibility` call, so I leave that alone. In the relation province adapter, the hub view is shown with `setVisible` but hidden with `setGone`; I keep that pairing rather than tidy it, because swapping the hiding side changes the layout. In `a_2`, only the `c()` id is guarded against zero, while `d()` and `f()` are passed straight through. The comment there already warns about this, and the rename does not change it.

A test should bind one row each with status "2", "3", "4" and some other value. For each row it should check the visibility of the enter, cancel, prescription, diagnosis and clinic time views against the rules above. For status "4" and the fallback, it should also check that prescription and diagnosis are enabled. It should click each of the four registered ids and confirm the adapter's child click listener receives the matching view id. Similar binding checks for the province adapter's risk text and colour, and for the feedback upload placeholder click, would confirm that the other renames keep their behaviour.